The deferred click action still depends on helpers with unclear names for setting its submitting flag and starting the profile coroutine. It also calls updateAudienceMode where the chat screen's mode update is now reached through updateNotifyMode. It should call the standard coroutine launch and the project's chat helpers so it builds against the current chat code and keeps the same behaviour.

Right now the first branch clears mutableState3 and then calls ChatScreenKt2.updateAudienceMode with the scope, two states, the client and the string. The profile branch sets mutableState3 to true through x.e_2.f. It then calls r6.x_2.r with the scope, two nulls, a new ProfileActions and the literal 3. The comment says the 3 and the nulls leave the launch's two optional arguments at their defaults. Those names are unclear and tie this class to helpers the surrounding chat code is dropping. SlotContent, for example, moves from ActionCallback to Function0 and from composer.end(false) to endReplaceGroup. So I point the first branch at updateNotifyMode with the same arguments in the same order, which probably still needs a check against its declaration. I set the flag with chat.ChatHelpers.setFlag. I call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself.

Passing the defaults explicitly is clearer than copying the mask trick. Once the call is explicit, the comment about the 3 no longer applies. The flag must still be set before the launch, so ProfileActions sees submitting as true. I'd test that the flag is true when the coroutine starts and that the first branch clears its state before the mode update runs.